The hand-written serializers for the EVSA tracking config and for the Wi-Fi network response rely on kotlinx.serialization internals: a plugin-only descriptor class and an exception constructor that is not meant for outside callers. These can break or change without notice when the library is upgraded. I want both serializers to describe themselves and report unknown fields through the public API, with no change on the wire. The keys pien, imc and sden for the config and ssid, security and signal for the network must keep their order, required or optional status and types. Decoding must behave exactly as it does today.

EvsaTraConfigSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 3. It then calls addElement for pien and imc as required and for sden as optional. Because it receives `this`, that descriptor presumably gets each element's type from childSerializers. The deserialize loop throws UnknownFieldException(index) for any index other than the known ones and -1. PluginGeneratedSerialDescriptor lives in the internal package, so this depends on plugin machinery. WifiNetworkSerializer has the same shape, so I am fixing both the same way.

I will switch to buildClassSerialDescriptor and keep the same serial names. Since that builder does not read childSerializers, each element needs its descriptor stated explicitly. For the config that is Int for pien and imc, and nullable Int for sden with isOptional = true, which matches the existing comment that a missing sden passes null. For the network it is String, String and Int, in the order the index comment relies on. These explicit types must stay in step with childSerializers and writeSelf; if they drift, formats that look at element kinds will misbehave. For unknown indices I will throw a plain SerializationException with the text "An unknown field for index $index", so callers that catch SerializationException see no difference. I am also dropping the hand-written companion serializer() from both classes. Every caller of it still needs a look, to confirm each one resolves a serializer some other way.

Tests should pin down the descriptor's elementNames and order, that isElementOptional holds for sden and for no other element, and the element kinds. A round trip should leave JSON unchanged. Decoding the config without sden should give null, and decoding without pien or imc should still fail with MissingFieldException. The Wi-Fi response needs the same checks for its three required fields.